During a session in the web view screen, some face-verification outcomes wait three seconds and then re-run the old login check instead of asking the learner to verify again. In the sister screen this path is known to close the Activity because the first-time flag is already cleared, and the web view screen probably behaves the same way, dropping the learner out mid-session. After those outcomes the learner should instead be taken back to the face camera to retry, and the screen should stay open.

In four places, a background Thread sleeps for 3000 ms and then calls testLogin(). In the VirtualActivity counterpart, testLogin() finishes the Activity once isFirst is false. I expect the same here, but I still need to confirm it in this class. testLogin() was written for the first entry, not for a retry, so reusing it after a failed or unfinished check is the cause. I will not add a special case inside testLogin() for later calls. The screen already has a proper retry route: start FaceDetectActivity for result with REQUEST_CODE_DETECT_FACE, and the existing onActivityResult handling takes the returned face. So each of the four threads will launch that activity instead, and I will import FaceDetectActivity.

The same edit is needed in the other WebViewActivity copy (which uses Thread.sleep) and in the two spots in VirtualActivity, so that all of them retry the same way. The call still runs on the background thread after the sleep. I should check whether it needs to be posted to the UI thread, and what happens if the Activity has already been paused by then. A test should drive one of these branches, wait past the delay, and check two things: that the next started activity for result is FaceDetectActivity with REQUEST_CODE_DETECT_FACE, and that the web view Activity is not finishing.